When I reopen a saved handover form, units that were recorded as not handed over (shown as "Pending") come back with YES selected and the saved reason is not loaded. Picking an area can also filter by the wrong precinct. Reopened records should show the answer and reason that were saved, and the area filter should always use the precinct the user actually picked.

The preselection branch compares `hvo.handoverStatus` against the literal "Pending". The stored status is probably a code, though, with "2" meaning not handed over and "Pending" being only its display label. So the comparison probably never matches, and every record falls into the YES branch and loads a rating. I will compare against "2" and update the comment so it says that "2" is shown as "Pending". I am not translating the code into its label first, because the label only matters for display. Like the old check, `equals` is still called on `handoverStatus` itself, so a null status behaves the same as before.

The area spinner has two weak points. `onItemSelected` looks the name up in `Constants.precints[position]`, which only works if the static array has the same order and length as `precient`. The list fed to the spinner may be built separately, so I will take `String.valueOf(item)` instead. That way the filter name is always the label the user tapped. The spinner also receives `precient` itself, so any later change to that list could shift the spinner's items. I will give it a copy.

A test should check three things. A record with status "2" opens with NO checked and its reason filled in. Any other status opens with YES and the rating. Selecting each area builds `precinct_name = '<that name>'`.